The stop-early setting on `ServerConnection` is ignored if it changes while a call is in progress. `connect`, `buildUrl` and `SpatialReference.swapAxis` each read it once on entry and use that stale value for every later decision. This matters most in `connect`, where each pass over the versions fetches capabilities. If the setting is flipped during that fetch, the loop keeps going as though nothing happened. These methods should follow the current value of `stopEarly` every time they decide whether to break, return or log.

Right now `connect` copies the static `stopEarly` into a local `flagA` before it loops over versions. The version-matching loop and the fallback loop both use that copy to decide whether to break after `fetchCapabilities`. `buildUrl` does the same when it chooses the URL suffix and whether to log and return early. `SpatialReference.swapAxis` also copies `ServerConnection.stopEarly` once before its do/while over the EPSG ranges. So any change to the flag after entry, including one made while `fetchCapabilities` runs, has no effect until the next call. That is the bug.

I could refresh the local at the top of each iteration, or pass the flag in as a parameter. But refreshing still misses changes made within an iteration, and a parameter only moves the snapshot to the caller. The simplest fix is to drop the local and read the field at each check. That covers all three methods, and the surrounding logic stays as it is. Whether `stopEarly` is declared volatile still needs a look. If it isn't, a change made on another thread may not be seen even with direct reads.

One edge case comes from two reads in the same iteration, such as `!stopEarly` followed by `stopEarly`. They can now see different values. If the flag flips between them, the iteration may neither break nor fall through the way a single snapshot would, and that is the intended live behaviour. A test should flip `stopEarly` from inside a stubbed `fetchCapabilities` and check that `connect` reacts on that same pass. It should also check that `swapAxis` with a matching range honours the value current at that check.